When the filter dialog opens with categories already chosen, those choices have to stay in effect. Today nothing checks this case. A category that was ticked earlier should show as checked, and the chosen-count text should count it. Ticking a second category should add to the selection, not replace it. Applying should then return both category ids. Without this coverage, reopening the filter could silently drop a user's earlier choices.

The existing tests in QrAndFilterTest open FilterDialog and check what comes back in the "filter_list" result extra. One of them gets back just the list containing 2. What they don't seem to cover is opening the dialog with a "filter_list" extra already filled in and then ticking another item. That's where I'd expect a regression. The adapter could ignore the incoming list when it binds rows, or the click handler could rebuild the selection from scratch, and a test that starts empty would miss both.

I'll add a test rather than change production code. It seeds the "category" shared preferences from rule.server.state.categories and starts the dialog with type 1 and filter_list containing 1. It measures and lays out RvFilter and idles the main looper so the rows bind. Then it asserts that the first row's Cb_Filter is checked and that TxtChoicedNum reads "1" followed by the mainFilterChoicedNum string. Next it clicks the second row's checkbox and expects the count to read "2".

Before clicking TxtApply, I advance the shadow system clock by one second. I assume the apply button has some click debounce, but that still needs a look. The final assertion pins the order: the result must equal the list [1, 2], so the earlier choice comes first and the new one is appended. I'm relying on the first row mapping to id 1 and the second to id 2 in the seeded categories. That probably holds given the earlier test's result of 2, but I should confirm it against the fake server state.